Parameter and local variable names in PrepaidFragment.onCreateView are unclear. The parameters are called viewGroup and bundle instead of the usual container and savedInstanceState. The inflated layout is held in a variable named inflate, which reads like a verb. This makes the method harder to read and review. The names should follow the standard Fragment naming so readers recognise the lifecycle method at a glance. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.prepaid into a local called inflate. It looks up the denomination spinner, number and password edits, the hint, the recharge button and the "other" link from that view, wires up the click listeners and the action bar, and returns inflate. The method signature uses viewGroup and bundle. None of this is wrong functionally. The names simply obscure intent, and inflate especially shadows the meaning of the inflater call on the same line.

I'm renaming the parameters to container and savedInstanceState, matching Android's documented signature, and the local to view. Every findViewById call and the final return have to switch to the new local. Nothing else in the method changes.

I'm not restructuring the method or extracting a view-binding helper, because the goal is readability without behavioural risk. This fits a wider sweep of the same kind across the project: generic arg0-style callback parameters get meaningful names, and numbered exception variables like e2 and e3 collapse to e in separate catch blocks.

I need to be careful of one thing. Nothing else in the method body should refer to bundle or viewGroup. If anything did, it would break compilation, so I'll check the lines between the hunks when I edit. The compiler is the real test here. Beyond that, a quick launch of the prepaid screen should confirm the fields still bind and the recharge and other-link clicks still fire. No new test seems warranted for a pure rename.